In the player activity, two places hold values in throwaway local variables that add nothing. loadChildClass copies rxLifeScope into a local before launching. The setup code rebinds intent to a local of the same name and stores the deserialized model in a temporary before casting it. Tidy these so the code reads directly, without changing behaviour.

In loadChildClass, rxLifeScope is assigned to a local named owner, and launch is then called on owner. The setup code that reads the extras declares a local intent that shadows the activity's own intent property. It also pulls cModel from the bundle into serailModel, a name that is misspelled, and only afterwards casts it to ClassDetailBean? for detailBean. None of these locals is needed. They are noise, and the shadowed intent can confuse a reader about which object is in use.

I'll call rxLifeScope.launch directly, drop the local intent so the property is read, and assign the cast result of bundle.getSerializable straight to detailBean. The semantics are the same: the property and the local point at the same object, and the cast is unchanged. Nullability does not change either, because bundle is still dereferenced as it was before. Nothing else in the activity needs to change. Existing behaviour around loading child classes and reading the price and purchase extras is what a quick manual check should confirm.